Adding a pattern to favourites is implemented twice: once for the viewer menu and once in the file browser. Each copy has its own error handling and logging, and the two already differ. The browser logs through plain Log.e while the viewer uses StorageHelper. I want one shared path for favourites that both places use, so the toast, the skip-on-unreadable-file behaviour and the logging stay the same everywhere.

Right now the static `addToFavorites(file, done)` in PatternFilesUseCase launches on `MainScope` with `Dispatchers.IO`. It calls `setAsProcess(file, 0, false)` and logs failures through `StorageHelper.logException` while rethrowing `CancellationException`. It then switches to Main to show the toast, post a `FileHolder` and run `done`. FileBrowserViewModel repeats the same try/catch around `setAsProcess`, but it passes `getOrCreateFavoriteGroupId(file)` as the group, logs with `Log.e`, and shows the same toast. Once the call succeeds it goes on to update its `stateFlow`.

I'll pull the shared part into a suspend `addToFavorites(file, groupId)` that returns the `PatternInfo`, or null if the file can't be read. It runs on IO and shows the toast only on success. The group is a suspend lambda that is evaluated inside the IO block. That way the browser's `getOrCreateFavoriteGroupId`, which probably touches the database, stays off the main thread too. Returning the info lets the view model keep its early `?: return@launch` and its own state update.

The Java-facing overload keeps its signature and becomes a thin wrapper. It launches on MainScope, passes `{ 0 }`, then posts `FileHolder` and calls `done`. As before, it does this even when the file was unreadable. Tests should pin down four things: cancellation still propagates, a failure returns null with no toast, the group lambda runs off Main, and the viewer path still posts and calls `done` after a failure.